The app-wide event hub is the singleton that MainTabActivity registers its handler with. Its name, AppSingleton2, says nothing about its role, and the "2" suggests a second or duplicate copy. Readers of LoadingActivity and the other screens cannot tell where their state changes and events go. The class should get a name that makes plain it routes messages to the main tab screen, and every caller should use that name. Behaviour should not change.

AppSingleton2 extends HandlerHolder and hands out one lazily created instance. MainTabActivity registers its handler on it and asks it for getTopActivity(). In LoadingActivity it receives setState(1) whenever a dialog, or the 10000 ms delayed runnable, closes the loading screen. It receives setState(2) on a successful result, and sendEmpty(8585) when getRequiredVersion() is greater than Constants.version. Other screens push sendEvent, sendCommand, sendTextMessage and sendMessageArgs through it. The name hides all of this, so I am renaming the class to MainTabSingleton. I am keeping it a HandlerHolder subclass with the same getInstance(). I considered folding it into MainTabActivity or injecting the handler, but that would change lifetimes and behaviour. A plain rename keeps the risk close to zero.

The class file moves and its static field, return type and constructor change with it. Every call site must follow: LoadingActivity, NotiActivity, OrderListActivity, the rider report and ledger screens, Confirm1Service and MainTabActivity. Other files probably reference the class too, so I will search the whole project for AppSingleton2, including reflection or manifest mentions, so that nothing is left pointing at the old name. The getInstance() race in the lazy, unsynchronized init stays exactly as it is. There is no new logic to test. A build that compiles, plus a quick check that LoadingActivity still finishes and sets state 1 or 2, is enough to confirm the change.